Calling stored procedures and functions through the DAO base class leaks database resources. Every call through the DAO instance, or through the static helpers that take a DataSource, leaves a connection or session open, and the statements are never closed. Under load this drains the pool. Every procedure and function call should give its connection and statement back once it finishes. The one exception is the call that hands back a ResultSet, because that ResultSet still reads from the connection. The call that builds an out-ResultSet statement also seems to emit one placeholder too few, and that should be fixed too.

Right now the instance methods callProcedure and callFunction pass this.getSession().connection() straight to the Connection-based overloads and never hand the session back. The static DataSource overloads call dataSource.getConnection() inline and never close what they get. At the bottom, the Connection-based callProcedure and callFunction prepare a statement, execute it and catch SQLException, but nothing closes the statement. So each call leaves a session or a connection open, plus a statement. A pooled DataSource runs out after enough calls.

For the instance methods I'll keep the session in a local and call releaseSession(session) in a finally. That is the HibernateDaoSupport counterpart to getSession, so it should leave a transaction-bound session alone and close one it opened itself. For the static DataSource overloads, try-with-resources on the Connection is the simplest fit. It also sits inside the existing catch of SQLException, so a failure to get a connection still prints the trace and returns false or null. One subtle case: if close() itself throws, the same catch swallows it and the caller gets false or null even though the call ran. I accept that; it matches the existing error style. For the statements I'll use JdbcUtils.closeStatement in a finally. It tolerates null and swallows close errors, so it can't mask the result. stmt has to be declared before the try for the finally to see it, so I still need to look at that in both methods.

I'm deliberately not closing anything in callProcedureOutRS. The ResultSet it returns still reads from the connection, so closing would break the caller. I'll say so in the doc comment on the static overloads, so nobody "fixes" it later.

While reading the placeholder builder, I noticed the loop runs from 1 to n-1 and then appends a final "?)". That gives exactly n placeholders for n parameters. The method sits between the procedure and function helpers and probably builds the out-ResultSet call. That call needs one extra slot for the out cursor beyond the caller's parameters. Starting the loop at 0 gives n+1 placeholders. I should confirm how the out parameter is registered there, so the indexes line up with the extra slot.

A test should pin down that connections come back. Counting rows in INFORMATION_SCHEMA.SESSIONS before and after a sequence of calls does that, read on its own connection that is closed afterwards. The sequence should be a DAO procedure call, a static function call with the DataSource, a DAO function call, and a static call to a missing procedure. The failing call matters because it covers the path where the exception is caught. The count should be equal at the end. The existing assertions on the returned values stay, which shows that closing things didn't change the results.